On the hot labels screen, every scroll to the bottom requests another page. This happens even when the last reply came back empty or a request is still in flight, so pages get skipped and the server is asked again and again. Each reply also rebuilds the list adapter, which resets the list. Paging should advance only when there is more to load, and the list should keep its position as rows are appended.

Right now onScrollToBottom clears mPageBeanBean, increments pageNo, and then checks whether mPageBeanBean is empty. That check is always true right after clear(), so every bottom-scroll fires hotLableHitCardList and advances the page. It happens whether the previous reply had rows or not, and whether it has arrived yet. I want mPageBeanBean to act as the gate. If it is non-null and holds rows, the last reply delivered data and nothing is pending. In that case I clear it, bump pageNo and request the next 5. Once cleared, further scrolls do nothing until the response handler refills it. An empty reply leaves it empty, which stops paging. That is probably the right end-of-list behavior, though it also means a failed request stalls paging. I should check how the error path treats mPageBeanBean.

In the handler, each non-empty reply creates a new HotLabelsAdapter over mData and sets it, which throws away scroll position. Since mData already accumulates every row, one adapter is enough. I'll create it only when mHotLabelsAdapter is null and otherwise just call notifyDataSetChanged. A test should show that repeated bottom-scrolls while a request is pending issue one request, that an empty reply ends paging, and that the adapter instance stays the same across pages.